On the role list screen, role data arriving from the server does not show up in the list. The list keeps showing the cached roles, while a tap picks from the fresh data, so the role the user taps can differ from the role they see. The list should show the fresh roles.

Right now parseRoles assigns Gson's result straight to the roleList field and then calls adapter.notifyDataSetChanged(). The adapter was built over the list that loadCachedRoles set. It still holds that old list, so the notify redraws stale rows. Taps index the field, which now points at the new list. The field's comment even says the list is "replaced as a whole" by both methods, and that is the root of the mismatch. I could rebuild the adapter or add a setter to it. But loadCachedRoles replacing the list before the adapter exists is fine, so the smallest fix is to parse into a local variable and refill roleList in place with clear() and addAll(). I also need to update the field comment to match.

The null case stays as it is: Gson returns null for empty input, and then nothing is cleared or refreshed. A test should launch the activity with two cached roles and confirm the adapter count is 2. It should then feed onRequestSuccess with "ROLE_INFO" a list that has one entry removed, and assert the adapter count drops to 1.